In the login URL helpers, the method that gives the B2C base URL and a local in the authorize URL builder have unclear names (`baseUrl2`, `url2`). They should say what they hold, so that readers and callers of the login configuration can follow how login URLs are built.

Today `baseUrl2` returns the configured base URL. When that is empty, it returns an address built from the org id on b2clogin.com. In `authorizeUrl`, the local `url2` holds the org id with ".onmicrosoft.com" appended when the flow is non-empty, and an empty string otherwise. It then becomes the first path segment, before the flow and "oauth2/v2.0". Neither name tells a reader this: the "2" suggests a second variant that does not exist, and `url2` is really the tenant. I am renaming them to `baseUrl` and `tenant`. I am not adding a wrapper under the old name, because the only callers I know of are `LoginConfigFactory` and `authorizeUrl`, and I am updating both in the same change. I should still search the project for other references to `baseUrl2`.

Behaviour stays the same. An empty flow still yields an empty tenant, and the tenant test still picks which URL gets built. A test should check both branches of `baseUrl`, the empty-flow case, and the exact segment order of the authorize URL.